KuberaArmyNPC does not compile. It builds its NPCGameState, calls setNPCMaterial and sets its starting animation using argument names and a property form that the shared NPC code does not accept. Each NPC class spells these differently. Make it build again with its stats and appearance unchanged.

Right now KuberaArmyNPC passes initialHealthOfNPC, movementSpeedMultiplier and initialTurnSpeed to NPCGameState. It passes changeWeaponMaterial to setNPCMaterial and assigns animControl.currentAction directly. Sibling classes have the same problem with names like full_health/max_walk_speed, health/damage/runningSpeed and materialContainer/spatialContainer. That suggests each call was written against its own guess at the signature. I'll use the constructor's real parameter names, MAX_HEALTH, healthImpactOnHit and damageInflictedOnHit, and keep 350, 60 and 180 in their current slots. The old names hint at speed and turn rate, but the values are probably meant positionally. Reinterpreting them would quietly change gameplay balance.

For the material call, the boolean argument is needScaling, still false. The additional material stays in additionalMaterials. The animation becomes setCurrentAction("Stand"), as KishkindhaBaaliNPC already does. KuberaNPC and the bow and mace NPCs need the same alignment, and the bow man's shoot helpers also need their argument names fixed. A test should build the project, construct the NPC, and check that its starting health is still 350 and its starting action is "Stand".